The visitor form view model, and several sibling gate-keeper and request view models, are built on an unclearly named base class and unclearly named observable types from the club.d1 package. Anyone reading, observing or binding to these fields has to guess what those types are and how they behave. The view models should instead be built on the standard AndroidX lifecycle view model and live data types. Every field, its name and its visibility should stay as it is, and form behaviour should not change, including the contract that an error field holds "" when its input is valid.

Today VisitorFormViewModel extends club.d1.a. Its observables are club.d1.x fields: unitList, apiStatus, addResponse, progressMessage, photoFile, and the error fields errorMessage, nameErrorMessage, mobileErrorMessage and submitMessage. messageEvent is the one exception and uses club.d1.v. The constructor also builds a selectionState observable and four more club.d1.x instances that are never stored. The class works, but the types give no hint of what they are. That makes the fields hard to use from fragments and binding code that expect ordinary lifecycle types.

From how the types are used, I think club.d1.a is an application-aware view model base. The sibling AddRequestViewModel calls super(app) with an Application. club.d1.x looks like a mutable live data holder, and club.d1.v looks like its mediator variant. I will switch to AndroidViewModel, MutableLiveData and MediatorLiveData. I won't wrap or alias the old types, because that would keep the unclear names in place.

I am keeping messageEvent as a MediatorLiveData rather than folding it into MutableLiveData. It was declared with a different type from the rest, probably for a reason. Any caller that adds sources to it, or that relies on its type, should keep compiling. I still need to confirm that club.d1.v really behaves like a mediator before I rely on that. The field names, final modifiers and generic arguments all stay the same. That includes the club.ac.e<Boolean, String> pair inside messageEvent, which I am not touching here. The four unused observables in the constructor become unused MutableLiveData instances. Removing them would be a separate cleanup, and I don't want to change constructor behaviour in this pass.

This is not a change to one file. AddRequestViewModel, AddDeliveryPersonViewModel and the Kotlin VisitorCodeViewModel use the same club.d1 types and need the same conversion, and so do the other view models in that family. In AddDeliveryPersonViewModel, the local in validateInputs is typed club.d1.x and must follow its field. After the switch, I need to search for remaining uses of club.d1.a, club.d1.x and club.d1.v. That covers fragments, activities, adapters and any view model factory that creates these classes or casts their fields. Otherwise those callers will stop compiling or will cast to the wrong type.

A test should create VisitorFormViewModel with an Application and check that the fields are the expected lifecycle types, with messageEvent a MediatorLiveData. It should run with a rule that executes tasks instantly, check that an observer on errorMessage, nameErrorMessage and mobileErrorMessage receives set values, and check that a valid field still yields "", as the class comment promises. A matching check on AddDeliveryPersonViewModel.validateInputs would confirm that all three of its error fields are still written on every call.